The menu widgets hosted by screens are called "screens" even though they are controls. They are added with addScreen, kept in screenStack, and drawn by calling exit(), which misreads as tearing them down. Rename these concepts so the options screen and its siblings read correctly without changing behaviour.

Today OptionsScreen builds its ItemPicker, registers it with addScreen, and then calls picker.exit() to paint it right away. Each update runs pruneScreens when no animation is running, and draw calls paintScreens. The Screen base class treats these widgets as a stack of MenuScreen2 objects. In its paint loop, resume() is really an invalidate and exit() is really a paint. That naming makes exit() look like it dismisses the picker just after adding it. It also hides that update() plus the active flag decide when a control is removed.

I am renaming throughout rather than adding aliases, so the old names cannot linger. The new names are addControl, updateControls, paintControls, the controls vector, MenuControl, and paint/invalidate on the control. Every caller has to move together: MainMenuScreen, NameEntry, MainMenu, GameScreen, MenuScreen, and any other screens. The removeAllElements calls and MenuScreen2.releaseResources (which becomes MenuControl.flushAndWait) must follow. A test should confirm the behaviour stays identical. The picker is drawn once on entry. Inactive controls are removed during update without skipping the next one. OptionsScreen's deadline and restart(6) still fire.